In the artist detail header binding, the two bound variables have their names crossed. The setter named for the view model takes the header listener and stores it in the artistViewModel field. The setter named for the listener takes the header view data and stores it in artistListener. The import for the view data type also points at the wrong package path. Anyone reading or extending this binding is misled about which object holds what. Each setter and field should carry the name of the thing it actually holds, with the same runtime behaviour as today.

Right now setArtistViewModel takes a HeaderListener and writes it to artistViewModel. It then marks bit 512, which the comment says gates only the click handlers. setArtistListener takes a HeaderViewData and writes it to artistListener, marking bit 1024, which re-reads all nine observables. executeBindings then reads artistViewModel into a HeaderListener local and artistListener into a HeaderViewData local. setVariable sends variable id 70 to the listener setter and 146 to the view-data setter. It all works because each crossed pair is crossed the same way, but the names contradict the types. The import of app.artist.detail.HeaderViewData is also wrong; the type lives under HeaderView, like HeaderListener.

I'm swapping names, not behaviour. setArtistListener becomes the method that takes HeaderListener and sets artistListener, keeping bit 512. setArtistViewModel takes HeaderViewData and sets artistViewModel, keeping bit 1024. executeBindings reads each field into the local of matching type. setVariable keeps ids 70 and 146 mapped to the same types, now through the correctly named setters. I'm not touching the dirty-flag masks or the id numbers, so observable registration and click-handler wiring stay as they are.

These methods carry @Override, so the parent ArtistDetailHeaderBinding has to declare the setters with matching parameter types. Its field declarations for artistListener and artistViewModel also have to match the new types. I still need to check the parent, because it may have the same crossed declarations. Any callers that invoke the setters directly by name, rather than through setVariable, also need a look. A test should set each variable through setVariable with ids 70 and 146. It should then confirm that the listener lands in artistListener, the view data lands in artistViewModel, and the rendered header and click handlers match what they were before.